The "more services" dashboard views (launcher, point, dashboard, shortcut and all-services views) each take a listener typed to the more-service-specific listener interface. Navigation callbacks have moved to a shared main-screen navigator, so these views must accept and hand on that navigator. Until they do, the screen cannot wire a single navigator through the dashboard hierarchy. Existing setter names and the dispatch codes they use should stay as they are.

In this launcher view the listener field, the case 4 branch of the dispatch switch, getListener (dispatching 368642) and setPaycoMainMoreServiceListener (dispatching 199684) all use PaycoMainMoreServiceListener. Sibling views pass their listener down into children, for example the dashboard view setting it on pointView and savingPointView, and the point view setting it on quickMenuView. If one of them moves to the shared navigator and another keeps the old interface, those calls stop compiling. So I retype every view together. Here that means the import, the field, the cast in case 4, the getter's return type and cast, and the setter's parameter type. The old interface probably has no further use once all views are moved, but I still need to check that across the project.

I am keeping the method name setPaycoMainMoreServiceListener and the parameter name unchanged. Renaming them would reach every caller for no change in behaviour, and the dispatch codes have to stay exactly as they are. The cast in case 4 now requires a MainNavigator object, so each caller has to pass the navigator and not an old listener. A test should set a navigator through the setter, read it back through getListener, and check that parent views push the same instance to their child views.